Tapping a restaurant's heart and then applying a filter before the server replies leaves the list wrong. The reply can mark the wrong row, or fail when its restaurant is no longer listed. The reply should update only that restaurant's row, wherever it now sits.

Right now the favourite reply carries a position. The fragment's success handler saves the new favourite status on the RestaurantEntity it looks up by id. It then calls notifyAdapterAtPosition with that position, which indexes into entities and calls adapter.notifyItemChanged. If a filter replaces entities in the meantime, that index points at whatever restaurant sits there now. If the list got shorter, the index may be out of range. The id is already in the response, so I will look the row up by getRestaurantID in the current list. I will not try to keep positions in step across filters, because the filter can move the row or drop it. When no row matches, nothing is touched and no item is notified. The stored entity still gets saved.

The test should tap Grill House's heart, filter it onto a different row, and check that its new row shows red once the reply comes in. The row now at the old index, Green Leaf, should keep its own heart state. It also needs a second tap whose restaurant is filtered out before the reply. That reply must not fail, status(1) should read 0, and the list count should be 1.